The recording repository has drifted from the recording model and helper APIs it calls. The stream-source request builder, the recording planner, the job's error field and the deletion guard now use different names or a different form, so scheduling, deleting and state updates no longer line up with them. Bring the repository back in step so recordings schedule, update, fail and delete as before. Testing an SMB destination also reports only success or failure today. The caller should get the details of the connection test back, so the settings screen can show what was found rather than just "it worked".

Right now the repository builds the stream-source request with `requestProperties`, passes the channel-derived name to `RecordingPlanner.create` as `fallbackName`, and writes `failureMessage` when it copies a job. That copy happens in the general state update path and in the sweep that marks interrupted jobs `Partial` or `Failed`, depending on `bytesWritten > 0L`. Before deleting, it calls a free function `deletionBlockReason(job)`. `testAndUseSmbDestination` returns `Result<Unit>`. The models these calls depend on now use other names. The request's header map is `headers`. The planner's title argument is `requestedTitle`. The job's message field is `errorMessage`. The deletion guard is an extension on the job. So this file only needs to be aligned at each call site. The logic does not change.

I keep the local names `fallbackName` and `failureMessage` and map them onto the new parameters. That keeps the edit small and leaves the callers of the update method alone. Delete order stays the same: the block reason is checked and files are removed before the job leaves the list, so a failed file delete still keeps the entry and the call can be retried. For the SMB test I widen the return type to the connection test result instead of discarding it. The settings are still normalized and validated first, and they are still selected only after the test succeeds. The tail of the function probably needs to yield the test's value after selecting. Callers of `testAndUseSmbDestination` in the view model need a look, since they now receive a value rather than `Unit`.

Tests should pin down several things. An interrupted job with bytes written ends as `Partial` and one without ends as `Failed`, and both carry the interruption text in `errorMessage`. A job with a deletion block reason throws and keeps its entry. A successful SMB test returns its result and selects the destination. A validation error fails without selecting anything.